The seat application dialog no longer fits the rest of the project. The network check and toast helpers it uses now live under new names and packages elsewhere, so the dialog refers to classes that are gone and will not build. Its public method for reloading the list is also named differently from the matching method on the call list dialog, which is being renamed to `refresh`. The dialog should use the current helpers and expose `refresh(boolean)` the same way. Its behaviour must not change: offline warnings, the loading state and the handling of clicks stay as they are.

Right now the dialog checks connectivity through the nested `NetworkHelper.NetworkMonitor.isNetworkConnected()` in two places: in `onClick`, before it acts on a button, and in `show()`, before it calls `KRoomJNI.getMultiMicReqList()`. It reports problems through `StyledToast.showText` when no seat is left (`no_more_seat`) and through `StyledToast.showTextRes` when the device is offline (`no_network`). These helpers are being moved across the project. Connectivity becomes a top-level `NetworkMonitor` in the `utils.http` package, and toasts go through `ToastUtils` in the views package. The other screens being updated, such as `CallListDialog`, `ClanPageFragment` and `KRoomMsgAdapter2`, make the same swap, so this dialog has to follow or it stops compiling.

The fix I want is a plain substitution. I swap the imports and call the new classes with the same methods and the same string resources. I keep every condition exactly as it is. Clicks are still ignored while `loadingView` is visible. The offline branch still only shows a toast. `show()` still shows the loading view only when the request was actually sent. I could keep a small shim that forwards to the old helper names, but the other files are moving straight to the new classes. Leaving one dialog on the old path would only keep dead names alive.

I also rename `refreshList(boolean empty)` to `refresh(boolean empty)`, because `CallListDialog` is getting the same rename and the two dialogs are used the same way. The method body stays as it is. It hides the loading view only when `empty` is true. With false, the loading view stays up and button clicks keep being dropped until a later call passes true. Whatever code pushes updated request lists into these dialogs, probably a room dialog manager or a handler, still needs a look, and every call to `refreshList` has to become `refresh`. The same goes for any reflection or string-based lookups, if there are any.

For checking, the main goal is that the project compiles with no remaining references to the old helper names. The behaviour worth pinning down is this. Offline, both opening the dialog and tapping a button show the `no_network` toast and send no request. A click while loading is visible does nothing. `refresh(true)` hides the loading view, and `refresh(false)` leaves it visible.